The comment tag list duplicates its chips whenever a group is rebound or a holder is recycled, because every bind stacks another copy of the tags. Tags the user has already selected also come back unhighlighted after a rebind. Each group should show its own tags exactly once, with selections preserved.

In `convert`, `CommentsTagAdapter` loops over `list.getList()` and adds a view to `tagFl` for each `CommentsTagEntity`. It never empties the container first. So when `notifyItemChanged` fires, or a holder is reused for another group, the new chips pile up next to the old ones. The fix is to call `removeAllViews()` on `tagFl` at the top of the bind. I could instead diff the existing children against the list, but the list is small, and a full rebuild is simpler and always correct.

Once the container is rebuilt on every bind, the selection state has to come from the data. Right now only the local `selected` flag decides the white, selected look. I'll also apply that look when `item.isSelected()` is true. A test should rebind the same position twice and check that the child count equals the list size, and that an item marked selected renders as selected with white text. I still need to check that the click handler updates the entity's selected state, so the rebuilt chips reflect it.